When the device is offline, the featured screen's detail loading stops silently and the fragment never hears that the list is done, so it waits on indefinitely. The fragment should be told straight away, with whether any featured entries exist, so the screen can settle instead of hanging.

FeatureDetailLoader queues a Volley StringRequest for the current index only when its guarding condition holds, which is probably a connectivity check, since this is the offline case. When that condition fails, nothing is queued. FeaturedResponseListener and FeaturedErrorListener then never run, and they are the only places that advance the chain or call onListLoaded, so the fragment is left waiting. I could queue the request anyway and let the error listener handle it, but that fires network calls that cannot succeed. Skipping to the next index would fail the same way. Instead I end the chain in the constructor's else branch: I cast callback to FeaturedFragment, as the listeners do, and pass whether FeaturedRegistry.getInstance().featuredItems is non-empty.

The error listener also needs fixing. After starting the next loader it falls through and calls onListLoaded early, then again at the end of the chain. It should return after chaining, and at the last index it should prune entries with empty item lists before reporting once. A test should check that a chain with failing playlists reports a single time, showing only the rows that loaded. A second test should check that an offline load reports exactly once.